The local variable names in the home-tab and page-tab opening paths of MainController do not match what they hold. A variable called isIncog holds whether the tab opens in the background. isIncognito holds whether a new tab is needed, switchTab holds the background flag, and useReuse holds the incognito mode. The comments have to explain the real meaning, and anyone reading or changing this logic is easily misled. The variables should be named for what they actually mean, with comments to match, so the code is trustworthy to maintain. Behaviour must stay exactly the same.

In openHomeTab, the boolean from args.isBackground() is stored as isIncog. TabSwitchHelper.isIncognitoMode() is stored as useReuse and passed as the last argument to tabController.createTab. The later branch tests !isIncog to decide whether to save the snapshot of the current home tab. The page-opening method has a similar problem. args.isNewTab() lands in isIncognito and args.isBackground() lands in switchTab. The incognito mode again sits in useReuse, which feeds both createTab and the tab.load calls. The comments already admit the mismatch, with lines like "isIncog holds args.isBackground()". That is a sign the names came from an early misunderstanding and were never fixed.

The fix is purely a rename of locals. In openHomeTab, isIncog becomes inBackground and useReuse becomes incognito. In the other method, isIncognito becomes newTab, switchTab becomes inBackground, and useReuse becomes incognito. I am choosing names that describe the source value and not how it is used downstream. "switchTab" could be read as its opposite, and "useReuse" says nothing about incognito. I could rename only the worst offender, but the three in the page path interlock. Fixing one while leaving useReuse, which actually carries incognito, would keep the confusion alive.

Since the names become self-describing, the comments should follow. They should say "inBackground holds args.isBackground()" and "newTab starts as args.isNewTab()", without the awkward apology for the name. I will keep the explanations of the flags, such as 64, -2147482624, 4 and -2147467264, because those numeric flags are still opaque and the comments are the only guide to them.

The risk is a missed or wrong substitution that silently flips a meaning. I need to check every use. The two assignments of newTab = false happen under the closeParentTab and closeCurrentTab conditions on a home parent. The guard is !newTab && parent != null, and newTab is passed as the second argument to switchToWebPage. The background branch picks between addTab(tab, false, false) and addTab plus setCurrentTab. incognito appears in createTab and in both tab.load overloads. In openHomeTab the renamed inBackground is used only in the snapshot guard. I also need to be sure no new name shadows anything in scope. newTab is already a local in openHomeTab, but that is a different method, so the two do not collide. Within the page method, nothing else is called newTab, inBackground or incognito in the lines I am touching. I should still scan the whole method body before saving.

Nothing outside these two methods needs to change. The names are local, and no other file depends on them. Argument order to createTab, switchToWebPage and load stays the same. Each renamed variable carries exactly the value it did before.

Behaviour does not change, so tests should confirm equivalence, not new outcomes. A background home-tab open should still leave the current tab in front and skip saveHomeSnapshot. A foreground open from a home tab should still save its snapshot. A new-tab request with flag 64 on a home parent that has no forward history and is not preserved should still reuse the parent. In incognito mode, the created tab and the load call should still receive true for the incognito argument. A background page open should still add the tab without making it current.